The photobook editor's view model sits in the UI package, and most of its working parts are private. Helper objects in app.ixritra.ui2 (adding photos, theme handling, customization uploads and others) need to drive the editor but cannot reach its saved state, repositories, side lookup, init wait or refresh steps. Some names are also unclear, such as the "aw_" prefixes, and the public layout loader's name does not say that its result comes back sorted. The view model should live in the editor package and expose the parts those helpers need, under plain names, with unchanged behaviour.

Today IxritraViewModel keeps nearly everything private. That includes the SavedStateHandle alias savedState, the setter of gazetteThemeCategories, the LayoutsRepository held as ixritraApi, the user and prices repositories, and getSideAt, which maps side 0 to the back cover, 1 to the front cover and the rest to pages[index - 2]. Also private are the join on initJob, updatePages, and three steps with an unclear "aw_" prefix: loading recipients, pushing the selected photos for preview, and the new-draft tracking. Only a few entry points, such as setCustomization and getCardCustomizations, are reachable from outside.

The need is structural. Work is being pulled out into helpers in app.ixritra.ui2, for example AddPhotosCoroutine and files dealing with GazetteTheme and UploadableCustomization. They have to read the saved state, call the repositories, find a side, wait for init and then trigger the same follow-up steps the view model runs after an edit. At the same time the class is moving to the editor package. Fragments that import it from app.ixritra.ui2 need the new import, and files that share the old package now need an explicit one.

I'll widen visibility on exactly these members and leave their bodies alone. I could add narrow wrapper methods for each helper, but the helpers need the same primitives the view model already uses internally, so wrappers would only copy code. While the members are becoming public I'm also fixing their names. ixritraApi becomes ixritraRepo, since it is a LayoutsRepository like its siblings. The aw_ steps become handleNewDraft, loadRecipients and launchPreviewUpdate. awaitInit becomes awaitInitJob, because it only joins initJob while that job is active. loadAvailableLayouts becomes loadSortedLayouts, since it always returns layouts sorted by LayoutComparator. The flag on updatePages becomes autoAssignment, because it only decides whether resetEvent is cleared after _pages is set. That matches the init call, which passes true only when the existing input has autofill and there is no draftId. The other sites pass false, unchanged.

Edge cases stay as they are but now face more callers. getSideAt, loadLayouts and anything touching ixritra throw if called before init has assigned it. setCustomization guards this with the init wait, and outside callers probably should too. awaitInitJob returns at once if initJob was never set, has finished or has failed, so it does not promise that ixritra exists. The public lateinit gazetteThemeCategories throws on read before the gazette branch has loaded it. In that branch, first() still throws on an empty category or theme list. handleNewDraft still reads and clears "new:draft" in the saved state, so tracking fires once per new draft across recreation. setCustomization still sets "is:confirmed" to false at once, before its launched update runs.

Other code must follow. Callers of loadAvailableLayouts need to switch to the new name. Any call that passes isInitial by name would break. Both still need a look across the project. The imports in the fragments and helpers must point at editor.IxritraViewModel, and the package declaration of this file must match.

A test should check that the project builds with the new package, and that setCustomization still waits for init before resolving a side. It should check that updatePages(true) clears resetEvent only after pages are posted, while false leaves it alone. It should check that the new-draft event is tracked once even when handleNewDraft runs twice, and that loadSortedLayouts returns layouts in ascending photoCount with null counts first.